The generated Dagger factories and components type their dependency fields and constructor parameters as the unclear `Provider10` type rather than the standard injection provider. We want them declared against `javax.inject.Provider` so the generated code lines up with Dagger's `Factory` contract and other injection code.

Right now `CalculatorAnalytics2Factory` keeps `contentControllerProvider` and `eventTrackerProvider` as `Provider10`, and both its constructor and the static `create` take that type. It is unclear what `Provider10` is or how it relates to `javax.inject.Provider`, which `dagger.internal.Factory` is built around. Callers holding a standard `Provider` probably cannot pass it in without adapting it. I'll import `javax.inject.Provider` and switch the two fields and both signatures to it. I'm not adding a wrapper or converter around `Provider10`, because that would keep the odd type alive. The factory body presumably only calls `get()` on the providers, so I expect no change there, but I'll confirm it.

This has to happen together in `SelfieTrackerFactory`, `LoanCreditingComponent`, `UzbLoanOfferConfirmationComponent` and whichever other places build these factories, or the calls to `create` will not compile. One detail: `CalculatorAnalytics2Factory` leaves `Provider` raw, while the Uzb component keeps its generic parameters. A test should build the factory from plain `javax.inject.Provider` instances and check that `get()` produces a `CalculatorAnalytics2` wired with the content controller and event tracker those providers supply.